When a group status action in search results fails (joining a group or cancelling a join request), the item does not return to its state before the click. A failed join leaves the member count one higher, and a failed cancel can show the wrong status. Both search and suggested group items should fully revert on error.

In onItemClickGroupStatus the status and member count change locally before the request goes out. onFailed resets groupStatus to the lastStatus it receives and calls bind(), but it never touches memberCount, so a failed join keeps the raised count. For the REQUESTED_TO_JOIN branch, cancelJoinRequest gets suggestGroup.currentUserStatus ?: GUEST as the fallback. That value comes from the model, not from the status the user actually clicked, so it can be stale or null and end up as GUEST. We are already inside the REQUESTED_TO_JOIN branch, so passing that constant is the exact prior state.

For the count, onFailed can check groupStatus before overwriting it. If the optimistic status is JOINED, the click was a join, so I decrement memberCount. A safe call keeps a null count null. I should still check whether any other path (leave, accept invite) changes the count and needs its own undo. SuggestGroupViewModel has the same bug and needs the same fix, and the KDoc comment needs updating too. Tests should check that a failed join restores both status and count, and that a failed cancel comes back as REQUESTED_TO_JOIN even when the model's status differs.